When a user rotates the festival screen or switches to another app before the first festival sync finishes, the app misbehaves. The finished sync still tries to build its UI on a screen that is gone or stopped. The destroyed screen should stay untouched. A screen that is only stopped should show its home content once it comes back. If the first sync fails, the user should be told there is no internet and the screen should close.

Right now the festival sync's onPostExecute runs without checking the activity it belongs to. It goes on to build the UI and load the info or user fragments. loadInfoFragment and loadUserFragment both call commit(). If the sync ends after the activity has been stopped, that commit comes after state has been saved and probably throws. If the activity has been destroyed by a rotation, it builds UI nobody will see. My plan has two parts. onPostExecute returns early when festivalActivity.isDestroyed(), since the replacing activity runs its own sync. For a screen that is only stopped, the two fragment loads use commitAllowingStateLoss, so the fragment gets attached and resumes on return. I'm not deferring the work until onStart, because that would mean extra pending state, and losing this fragment state does no harm.

The tests hold the server lock while one activity is destroyed and a second one is stopped. They check that the destroyed one's festival_container stays GONE. They also check that the stopped one, once resumed, has a resumed info fragment. A second test stops the server and expects the no_internet toast and the activity finishing.